The Today grid still opens the 续费奖金 (renewal bonus) and 公司跟进 (company tracking) screens through hard-coded class-name strings, and so do a few other Today entry points. Now that those screens are part of this module, every entry should reference its activity directly. That way a rename or move breaks the build instead of failing silently at runtime when the tile is tapped.

Right now `TodayItemList` builds most tiles with a direct activity class. The 续费奖金 and 公司跟进 tiles are the exceptions: they pass `screen(...)` with fully qualified name strings for `RenewalBonusListActivity` and `CompanyTrackings`. Nothing checks those strings at compile time. A typo, move or rename would compile cleanly and only fail when someone taps the tile. Both classes are now available in this module, so the string indirection has no reason to stay. I'll import them and pass the class literals, the same way the neighbouring entries do. The visit-plan entry still goes through `screen(...)`, and I'm leaving it alone here. `TodayItem` needs a constructor overload that accepts a class for these two items, which the other tiles probably already use.

The same cleanup applies in two other places. `ChampionView.onKpRankClicked` starts `RenewalBonusRankActivity` by name, and should build an explicit Intent with the class instead. `TodayFragment` has a private `storeVisitCheckIntent()` that hard-codes the class name and `extraFromType` 17. It should call `StoreVisitCheckDialogActivity.Companion.createIntent` instead, and the helper can then be deleted. I need to confirm that `createIntent` still sets `extraFromType` to 17. The new fragment test covers exactly that: tapping 到店拍照 must start `StoreVisitCheckDialogActivity` with that extra, after one `IsVisitDataIntegrated` call.